A part's armed scene modes are kept apart from its reported state, so the two drift. After the part's status is updated, the scene mask and scene flags still return stale values, usually zero. Both should always reflect the part's current state, so armed-mode displays are correct.

Right now getSceneMask and getSceneFlags both return a private sceneMask field. Only setSceneMask writes to it, and it is independent of status. The part's status probably already carries the armed-scene bits, one per scene mode. Anything that fills in status and never calls setSceneMask leaves the mask empty or out of date. I could keep both fields and copy between them in the setters, but that leaves two sources of truth to keep in step. Instead I'll remove sceneMask and let the three accessors read and write status directly. The javadoc will say the mask is stored as the part's state.

One consequence is that setSceneMask now overwrites status. Any caller that sets both values in sequence needs checking, because whichever runs last wins. The class is Serializable and the field set changes, so previously serialized instances probably need a look. I also need to check other places that construct or copy parts, or that referenced the field. A test should confirm that setting status shows up in getSceneMask and getSceneFlags, and that setSceneMask is visible through the status getter.